Approving or rejecting a comment from the admin comment list returns the bare view name as text instead of the refreshed comment list page. The admin should land back on the rendered list, where the comment already shows its new approval status.

In panelAdminController, approvedComment is annotated with @ResponseBody. Because of that, the String it returns is written straight into the response body rather than being resolved as a view. The method first changes the approval flag and then fetches the page so the list shows the new flag. That ordering is correct, but nothing is rendered: the admin gets a plain string back. The fix is to drop @ResponseBody so the return value goes through view resolution like the other page handlers. The import then becomes unused and goes too. ProductController.deleteProduct has the same mistake and needs the same fix.

A test should check that the approve endpoint resolves to the panelAdmin/dashboard/commentList view. It should also check that the approved comment's row reads تایید شده in the rendered table. That pins down both the rendering and the approve-before-fetch order.